In the offline list, files that are up to date and in sync lose their proper icon. The state overlay only recognises the coarse icon classes, so files end up with a generic icon. In-sync files should show the sync-state icon, and files with no state variant should keep their detailed type icon.

Right now GetFileClass(filename, offline, inFavorite, inSync) takes the detailed class from GetFileClass(filename), which reads G_SuffixMap, and hands it to GetIconClassByDifferentState. The state methods only change the ids listed in their switch statements and pass every other id through unchanged. Detailed icons are probably not among those cases, so the state is silently dropped. My fix is to look up the coarser class with GetFileClass1, which reads G_SuffixMap1, and apply the overlay to that. If the overlay returns the same id, no state variant applies, and I fall back to the detailed GetFileClass(filename). Otherwise I return the state icon.

I prefer this to widening every switch to cover each detailed id. The fallback keeps the rich icons wherever no state applies. One edge case needs care: the equality check assumes the state methods never map an id to itself on purpose, so that still needs a look. The offline adapter should call this method for files and keep GetFileClass_Online_And_InSync for folders. A test should check that an in-sync file of a known type gets the in-sync icon and that a file without a state variant keeps its detailed icon.